The duplicate-device dialog, like the other dialogs built on BaseCoroutineFragment, overrides lifecycle and Kodein hooks under short, unclear names such as O, X, o0, n, m and g. It also reaches into internal fields like m0 and I, and it edits the fragment's ViewModelStore map by hand. This is hard to read, easy to break, and ties the dialog to library internals. The dialog should use the standard Fragment, DialogFragment, ViewModelProvider and Kodein API names, with the same behaviour: full-screen window, not cancelable, and a fragment-scoped MainViewModel.

Today DuplicateDeviceDialog overrides O(Bundle) and sets the field I to true instead of calling the superclass. It reads the dialog from m0 and resizes its window so both width and height are MATCH_PARENT. X inflates dialog_duplicate_device, binds button, message and title into a BoardingCardBinding, calls N0(false) and returns binding.root. o0 builds the MainViewModel by hand. It takes the fragment's store from l(), reads store.a under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, and calls the OnRequeryFactory and KeyedFactory hooks. It also puts the new model into the map and calls b() on any entry it replaced. n, m and g expose the Kodein context, trigger and instance.

The problem is that all of this depends on names and fields nobody can read. It also copies what ViewModelProvider already does. Each dialog repeats the same block, and RemindProgramDialog, FirstInstallDialog and UpdateDialog are being moved the same way. So I want this dialog to match them. I'll use onActivityCreated, onCreateView and onViewCreated. I'll use getDialog() and setCancelable(false) too. The Kodein hooks become getKodeinContext, getKodeinTrigger and getKodein.

For the view model, I could keep the manual lookup and only rename the store fields. That would still bind the dialog to the internal map and to the clearing rules of ViewModelStore. Instead I'll call new ViewModelProvider(this, factory).get(MainViewModel.class). It uses the same default key and does the get-or-create and replace steps itself. The owner stays `this`, so the model stays scoped to this fragment, unlike the two dialogs that pass requireActivity(). I shouldn't change that scope by accident. The isInstance check stays, with factory.create as a fallback. With the provider in charge it should never be reached. The key string and the canonicalName null check remain. The provider performs the same check, so the IllegalArgumentException path behaves the same.

The one real behaviour change is in onActivityCreated. The old code set I = true directly. I'll call super.onActivityCreated, as RemindProgramDialog does. That sets the same flag and runs any base-class work. I need to check that BaseCoroutineFragment has nothing in that path that conflicts with the window resizing that follows. The root the binding returns also needs a look. I'm switching to binding.cardView to match the other bindings, so BoardingCardBinding must expose the MaterialCardView under that name. That probably means touching the binding class, and any other users of its root field.

A test should cover a few things. The dialog should open with its window sized MATCH_PARENT in both directions. Back presses and outside taps should not dismiss it. Two lookups in the same fragment should return the same MainViewModel instance. That instance should differ from the one the activity-scoped dialogs get. getKodein should still resolve through the lazy kodein delegate, and getKodeinTrigger should return null. Dismissing and recreating the fragment should yield a fresh view model. That confirms the provider clears it with the fragment's store.